The cursor, the selection handles and the selection highlight fall back to a field called layoutWidthHint when no explicit color is configured. The name says it is a layout width, yet it is used as a color. The fallback should read from a clearly named accent color on the editor, so the intent is obvious and nobody reuses it as a size.

Right now, when cursorSettings is null or its cursorColor is null, the cursor drawer takes its ARGB value from editor.layoutWidthHint and writes it into the paint's color. The handle drawer and CursorSpan3.resolveColor do the same with engine.layoutWidthHint, including the 70% blend toward white. The value is a color in every one of these places, so the name hides what it means. The fix is to rename the field to accentColor and update every reader and every comment that names it.

The renamed field has to keep exactly the same value. Otherwise the fallback colors would shift, including the alpha kept by the unsigned shift in resolveColor. Where the field is declared and where it is set probably needs a look across the project, because other readers may exist. A test should check that, with no cursorColor configured, the paint color equals the editor's accentColor, and that an explicit cursorColor still takes precedence.